The quest panel stores the quest's reward and price in fields named `selection` and `state`. The pond screen's quest price is held under the same vague names. These names hide what the values are, and that makes the quest-completion flow hard to follow. Give them names that say what each value is, and keep the behaviour the same.

QuestPanel.refresh casts `selection` to an Action. If it is non-null, it executes `state` and then `selection`. The comments already say `selection` is the reward (a RewardLevelUpAction) and `state` is the price, taken from PondScreen.getQuestState. So the names are plainly misleading. The pond screen fills both fields when a quest is shown: it sets them when the quest is accepted and sets them to null otherwise. The price action resets them again after it pays. I rename the fields to `reward` and `price`, and the pond's `questState` and `getQuestState` to `questPrice` and `getQuestPrice`. Renaming only the comments would leave every call site as opaque as it is now.

The order in refresh matters and stays as it is: the price is executed before the reward, and only when the reward is non-null. Every writer of these fields has to move to the new names, including the price action, which clears the reward and re-reads the price. Other users probably exist elsewhere and still need a check. A test should pin down two things. First, finishing an accepted quest deducts the price, grants the reward, and clears the reward, so a second refresh does nothing. Second, refresh does nothing when no quest has been accepted.